StressConverter still imports DateUtils from the old util package and calls DateUtils.format. Other converters and activities now use the app.util DateUtils. The date utility should live in one place, so this converter has to follow it to keep compiling and keep its date log output.

Today StressConverter imports DateUtils from util. The only place it uses it is one log line in the timing-stress conversion, where the history-day date is printed as "yyyy-MM-dd". The shared date helper is now app.util.DateUtils, and its formatting method is formatDate, not format. The blood-oxygen converter, the stress records screen, the workout statistics screen and others move the same way. Once the old class goes, this file will probably stop compiling. Keeping a local wrapper or leaving the old util class in place would split date formatting across two helpers, so I point the import at app.util and call formatDate with the same pattern.

Nothing else in the conversion changes. The entity date, the update date and the JSON all stay as they are, and only the log text goes through the new helper. I still need to check whether other files in the project use util.DateUtils. A test probably only needs to check that formatDate gives "yyyy-MM-dd" for a known date.